The primitive int collections are imported from several different packages across the code base, depending on the file. The goal is to move this stack tree view onto the single shared primitive collections package and its method names. Keeping one consistent API matters because these scattered variants make the code hard to follow and hard to maintain.

This view still imports IndexMap, IntList and IntSet from com.alvero.collections.ints. Other files in this effort are moving off similar packages onto com.alvero.collections.primitive, so this file should do the same. Swapping the imports alone is not enough, because the shared types use different method names. In the frame-collection loop, the list is emptied with reset() when it holds exactly one frame and both the stack and the frame being added are set in the filter key. That call becomes clear(). In the caller-building branch, the membership test on p is isBlocking(frame), and that becomes isSet(frame). This matches the isMarked-to-isSet rename elsewhere. I only change the names and leave the logic alone.

I could add thin adapter methods to keep the old names, but that keeps two vocabularies alive, which is the thing this cleanup is meant to remove. Once the old packages are removed, a compile pass will catch any call sites I missed. A test should check that the single-frame restart still drops the earlier frame. It should also check that the blocking flag on the nodes it builds is the same as before.